The smooth sandstone pickaxe mines at speed 4, the same as the plain sandstone tools, while the rest of the smooth sandstone set is meant to be faster. It should mine at speed 6 to match its set, so the upgrade is actually worth crafting.

Today `SmoothSandstonePickaxeItem` builds its `ToolMaterial` with `INCORRECT_FOR_IRON_TOOL`, 150 durability, speed 4f, 0f attack bonus, enchantability 10 and its own repair tag. Its javadoc even presents the speed 4 as deliberate, "the same as the sandstone tier". So the pickaxe is the odd one out: the smooth set is supposed to mine at 6, and crafting a smooth pickaxe gives no speed gain over the sandstone one. I'll still compare against the other smooth tool classes to confirm they really use 6f before settling on that value.

The fix is to change the speed argument to 6f and leave the drop tier, durability, attack bonus, enchantability and repair tag as they are. I'll also rewrite the javadoc so it stops describing speed 4 as intended and says the pickaxe matches the rest of the smooth set. I'm not adding a shared material constant. That would reach into the other tool classes, and this bug only needs one number changed. A test should pin the pickaxe's mining speed at 6 and check that durability stays at 150 and enchantability at 10.